The thumbnails in the selected-images strip of the gallery screen are sized from fixed pixel values, so the drag-to-select animation lands in the wrong place or at the wrong scale on other screen densities. The strip and its animation should scale correctly on any display.

The drop animation targets a strip cell. The target x comes from SEL_CELL_IMAGE_WIDTH times mSelPosition, adjusted by g_rect.left, offsetCurrentX and SEL_CELL_IMAGE_MARGIN. The target y comes from r.top and the margin. The scale s_h is SEL_CELL_IMAGE_HEIGHT divided by r.height(), with an explicit float cast on SEL_CELL_IMAGE_HEIGHT today. That cast exists because the cell sizes are integer pixel constants and integer division would cut the scale down to a whole number. I'm changing the cell dimensions elsewhere so they become float values scaled from dp at runtime, which makes the cast redundant here, and I'm dropping it.

The risk is that SEL_CELL_IMAGE_HEIGHT is float only if that other change actually makes it float. If it and r.height() were both int, s_h would silently turn into integer division. I still need to check every other use of these constants for int assumptions. A test should check that s_h comes out as the exact fractional ratio, for example below 1 for a large source rect, and that the tx and ty targets follow the density-scaled sizes.